Choosing "Clear all" in the Bixby history screen sends the delete request to the watch, but what happens afterwards is not verified, and the list does not reliably come out right. After the watch confirms, the history rows should vanish from the screen while the screen itself stays open and usable. Today, as the rows are removed, item spacing is still worked out for rows that no longer have a place in the list. Users should see an empty history, not a broken list or a screen that closes.

BaseItemDecoration's four-argument getItemOffsets resolves the view's adapter position with getChildAdapterPosition and forwards it to the five-argument overload. That overload's own comment says the position is NO_POSITION while the item is being removed, yet it hands every position straight to applyOffsets. When "Clear all" empties the adapter, RecyclerView keeps laying out the outgoing rows for their removal pass. Each of those rows reaches applyOffsets with NO_POSITION. Subclasses probably use the position to look up data or compare it with the item count, and that likely goes wrong with -1. I want to check the subclasses to confirm this.

The fix goes in the base class. If the position is NO_POSITION, I skip applyOffsets, so a row on its way out gets no offsets from it. Guarding each subclass would repeat the same check and miss any decoration added later. The base overload already documents the NO_POSITION case, so it is the natural place for the check. I also update its doc comment to say only valid positions reach applyOffsets.

The existing clearAllInTheMenuClearsTheWatchsHistory test only checks that the POST to /conversation/v1/history/delete was sent. I give the watch an ok("{}") answer for that path so the success path actually runs. The rows leave on later layout passes, not synchronously, so the test polls. Up to 100 times, it sleeps 50 ms, idles the main looper for 50 ms, and collects the decor view's texts again, stopping once "What's the weather" is gone. It then asserts that the text is absent and that the screen is not finishing.